The offline-password request in OffLineFragment still reads its token through AppConfig2.settingsStore1. Token reads are being consolidated on a store that exists specifically for the login token. This call, and every other one like it across the app and the tests, should use that store. That way requests always send the token the login flow actually saved.

Right now OffLineFragment builds its request map from the start and end times, formatted with DateUtil, plus lockInfo.getSn(). The "token" entry comes from AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). The name settingsStore1 doesn't say what it holds. Relying on it means the token could drift from wherever login writes it. The fix is to read KEY_TOKEN from AppConfig2.tokenStore instead, under the same key, with nothing else in the map changed.

I could wrap the lookup in a helper, but most callers already use the same one-line pattern. Swapping the store name keeps the change mechanical and easy to review. The same swap is needed in the other fragments and activities and in the Session.post calls in RecordJobsTest and AddLockJobsTest. Any remaining settingsStore1 token reads should be searched for.

Two things still need a look. I need to confirm that login writes KEY_TOKEN into tokenStore, and I need to check what a missing token returns. A test should pin that the offline request carries exactly the token stored in tokenStore.